When the activity is destroyed while a pairing request is still in flight, the late answer still runs on the main thread. It can start polling again and open a device socket that nothing closes. After onDestroy the activity should do nothing more: no follow-up requests and no socket. This matters because leaked connections and stray polling outlive the screen.

Today mainHandler is a plain Handler on the main looper. Network threads finish their work and post results to it, and those results run whether or not the activity still exists. So a pairing answer that lands after onDestroy goes on to schedule polling and calls ensureSocketConnected. That function only checks deviceSocket for null, so it opens a socket on a dead activity. The test teardown works around this today: it waits for the worker threads and then disconnects the socket by hand. I would rather fix the cause than keep patching cleanup.

Guarding each callback would be fragile. Instead I override dispatchMessage on mainHandler and skip every message once isDestroyed is true, so nothing queued runs after teardown. That also covers messages posted later, such as retry delays. I also make ensureSocketConnected return early when isDestroyed, as a second guard in case it is reached some other way. A test should hold the pairing answer until after destroy, then release it and advance time. It should check that deviceSocket stays null and that only the one request was made. The teardown's manual disconnect can then go.